Each React Native test class, this one included, keeps its own private copy of the same main-looper pump: idle when given zero, otherwise idle for a given number of milliseconds. The copies can drift apart and must be fixed one by one. The tests should drive the main looper through the one shared helper the app console already offers, and behave exactly as they do now.

Right now RNDeviceToolsTest has a private static loop(long ms). For ms equal to 0 it calls shadowOf(Looper.getMainLooper()).idle(), and otherwise it calls idleFor(Duration.ofMillis(ms)). The test passes it to ReactConsole as the looper callback. It also calls it directly in two places: loop(0) right after createReactContextInBackground, and loop(50) inside call's wait loop before each Thread.sleep(20). RNAppConsole.runMainLooper has exactly the same signature and meaning, and RNReactNativeAdddeviceTest and the Flutter plugin test each carry the same copy. So I import com.calvolor.hxcloud.RNAppConsole, pass RNAppConsole::runMainLooper as the method reference, replace the direct calls, and delete loop.

I use the React-side helper here rather than reaching for the Flutter console directly. That keeps this test tied to its own console. The zero-versus-timed split then lives in one place, which RNAppConsole now delegates onward. The semantics have to stay the same: zero must still mean "run what is due" and not a timed advance, or the startup pump and the reply polling would change. Once loop is gone, the Looper, Duration and possibly shadowOf imports may be unused and probably need cleaning up, though shadowOf may still be used elsewhere in the file. For testing, the existing cases are the check: the setLorrenoConfig exec must still get its reply, and late replies must still turn up through call's polling.